Tests that simulate an unreachable back end are unreliable. The test helper points the app at a port that was free a moment ago, but something else can grab that port before the app connects. The cut-off should always point at an address that dependably refuses connections.

Right now `cutOff` opens a `ServerSocket` on port 0 to get a free port, rewrites the port in the `dsee.api` property to that number, and closes it at once. Once the socket is closed, nothing holds the port. Another test's server or any other process can bind it before the app connects, and then the "offline" request reaches a live listener. The port is only dead most of the time, which makes the tests flaky.

The fix is to stop picking a fresh port on each call. Instead I point the property at the port of `offline`, which probably already exists in this class and is kept bound for the test run so its address stays reserved. I'll check that it is created before any `cutOff` call and really refuses connections. The method still returns the old address for callers to put back.

No socket is opened anymore, so `throws IOException` goes away. Any caller whose try block only wraps `cutOff` and catches `IOException` will then fail to compile, so those callers need a look. A test should check that after `cutOff` the app's requests fail with a connection error every time, and that restoring the returned address brings the back end back.